Test switches are looked up by bare integers throughout the client comm manager, the NIO connection, the accept path and the comm tests. Examples are testOn(8), getDelay(10) and setDelay(11, ...). Readers have to consult comments or memory to know that 8 means a simulated connect IOException or that 10 means a delay after connection creation. Tests and production code can also drift apart on which number means what. Every switch use should be referred to by a readable, shared name, so that intent is obvious at each call site and the numbering is defined in one place.

Right now ClientCommManagerImpl calls test_switches.getDelayValue(10) when it sets up the connect delay task. It calls getDelay(10) in testDelay, and testOn(8) in two create() paths that fail the future with an IOException("CONNECT_IO_EXCEPTION"). The meaning of each number lives only in string messages and scattered comments, some of them in Chinese. The same happens in NioConnection with 0, 1, 3, 4, 5, 12 and 13, in AbstractCommManager with 7, and in CommTest with 11 and the runException arguments. Nothing ties the test's setDelay(10, ...) to the client's getDelay(10) except that someone typed the same literal twice.

I'll give NioTestSwitches named constants. These are CONNECT_IO_EXCEPTION, DELAY_AFTER_CONNECTION_CREATE, DELAY_WHEN_READ, DELAY_WHEN_WRITE, DELAY_WHEN_PROCESS_REQUEST, READ_ONE_IOEXCEPTION, READ_ONE_ASYNC_CLOSE_EXCEPTION, READ_LISTENER_INVALID_PACKET_EXCEPTION, WRITE_IOEXCEPTION, WRITE_ASYNC_CLOSE_EXCEPTION and CLOSE_CONNECTION_AFTER_ACCEPT. Each constant must keep the exact integer value it replaces. Otherwise any code I don't touch, and any stored switch configuration, would silently change meaning. I considered an enum, but the switch API takes ints and the tests pass them through runException. Plain static int constants keep every signature intact and make this a pure rename with no behavioral effect. The names follow the existing exception message strings where they exist, so a search ties them together.

Every literal call site across the four files has to move over together, including the test side. There, mismatched naming would be most confusing. I should also grep for any remaining bare integer passed to testOn, getDelay, getDelayValue, setDelay or happenedOnce. No new test logic is needed. The existing CommTest cases, such as connectDelayTest, serverTimeoutTest and the read and write exception tests, should pass unchanged, and that confirms the values were preserved.